When the cart is opened from the dish search screen and the order is placed from there, the order screen does not get a usable guest count. Opened from the table's menu, the same cart passes the guest count on correctly. From search it should pass "0" for no guest count, so the order screen gets a consistent value whichever way the cart was reached.

When the user taps ibtn_cart in QueryOrderDishesActivity, it starts CartActivity with "membercounts" put as the int 0. The path from the menu already works: after its cart button, the next intent carries "membercounts" as the string "2", and the existing test checks this with getStringExtra. So CartActivity probably reads the extra as a string and passes it on to AllOrderActivity. An int extra read with getStringExtra comes back null, so the search path probably hands the order screen null instead of "0". The simplest fix is to put the extra as the string "0" at the point of launch, which matches how the other caller seems to send it. Making CartActivity accept both types would cover up the mismatch and leave two ways to send one value.

I extend the existing TablesTest case to pin this down. From the same activity it clicks ibtn_search, starts QueryOrderDishesActivity with the intent that was started for result, clicks ibtn_cart there, and starts CartActivity from that intent. It then presses btn_cart and checks that the next started intent's "membercounts" string is "0". Other places that launch CartActivity still need a look, in case any of them also passes a number.